The PKCS#7 signer still does its Base64 work through the project's own small encoder helper, while neighbouring classes (certificate files, the key store, SM2 key loading, card crypto and envelope handling) are moving to the standard BouncyCastle codec. Keeping two Base64 implementations side by side means duplicated code and a real chance of subtle differences in output or decoding between classes that pass data to each other. The signer should use the same standard codec as the rest of the crypto code. Signing, verification and certificate export must keep producing and accepting exactly the same data as today.

Pkcs7Signer leans on the helper a_2 everywhere Base64 appears. a_2.b decodes in resolveContent, when detached data comes back without resolved content. The two signing methods encode toDigest with a_2.e and then decode it again with a_2.b before handing the bytes to p7.R or p7.S. The two certificate-info blocks build the Base64 certificate string with new String(a_2.e(signerCert.j())). The verification entry points encode p7Data before p7.I0, and they encode toDigest into toDigest2 before resolveContent. So the class uses two operations only, encode and decode, and I can map each one straight across.

The reason for the work is consistency. Other classes are switching their imports from a_2 and Base642 to org.bouncycastle.util.encoders.Base64. If I leave this signer on a_2, it keeps a private codec alive just for itself. It would also exchange Base64 text with classes that now use a different encoder. I could move everything to Base642 instead, since it also exists. But the neighbouring files are dropping it too, so BouncyCastle is the one codec the project is settling on. I only swap the import and the calls. Base64.encode replaces a_2.e and Base64.decode replaces a_2.b, and I leave the surrounding control flow, the attach/detach branch and the error codes alone.

The first thing to check is that the two codecs really behave the same on the data this class handles. BouncyCastle's encode emits one unbroken line with padding. If a_2.e wrapped lines or left out padding, the string stored by setBase64Cert would change shape, and so would the bytes p7.I0 receives. I still need to look at a_2 and at how I0 parses its input before I assume nothing changes. The encode-then-decode round trip in the signing paths is harmless either way, because it has to give back the original toDigest. In resolveContent, BouncyCastle decode skips whitespace, so wrapped input from callers still decodes.

Malformed input is the other point. BouncyCastle's decode throws a runtime DecoderException. The decode in resolveContent sits outside any try block, so a bad payload probably surfaces as an unchecked exception rather than a PNXCryptoException. I can't tell what a_2.b did in that case, so I'll compare the two. Inside the signing try blocks the catch is for PKIException only, but those decodes work on data the class just encoded itself, so they can't fail on bad input. The p7.I0 calls are wrapped in catch Exception, so any change there is contained.

Apart from this class, the other users of a_2 and Base642 need the same import switch. The dependency on BouncyCastle has to be present in the build, which I should confirm. Once nothing references a_2 any more, it can probably go away, but only after a search shows no callers are left. Turning new String(...) on encoder output into an explicit ASCII or UTF-8 conversion would be an improvement, but it isn't needed here, since Base64 output is ASCII.

Tests should pin the outward behaviour. Attached and detached signatures over a fixed input should verify with the existing verification methods. A known PKCS#7 blob should still parse through the paths that call I0. The Base64 certificate string from the signer-info blocks should decode back to signerCert.j() and contain no line breaks. Detached verification should give the same result when the original content is passed in. A malformed Base64 payload given to resolveContent should be covered too, so the exception it raises is recorded rather than left to chance.